The EventBus singleton is still fetched through an unclear accessor, `EventBus.c()`, in `InKeWebActivity` and across the codebase. Every call site should use the descriptive `EventBus.getDefault()` instead, so event-bus code is readable and consistent. Registration and unregistration must behave exactly as before.

In `InKeWebActivity`, `registerEventListener` checks `de.greenrobot.event.EventBus.c().h(this)` and, if that returns false, registers through `n(this)`. `removeEventListener` unregisters through `q(this)`. The accessor `c()` returns the default bus, but its name says nothing about that. The same pattern appears in `BaseActivity`, `GalleryActivity`, `PhoneLoginView`, `PhoneLoginActivity`, `AlipayInstalledAction` and the Kotlin `IMMessagePushHandler`. All of them move to `getDefault()` together, so no caller is left on the old name. I rename the EventBus accessor here, along with `ImmersionBar.l0` in `BaseActivity` and `AndroidSchedulers.c()` in `GalleryActivity`. The short method names `h`, `n`, `q` and `j` stay as they are, because changing them in the same pass would widen the change and raise the chance of a mismatch.

The risk is small. It works only if `getDefault()` returns the same singleton that `c()` did. Otherwise an activity could register on one bus while posts go to another, and subscriptions would quietly stop arriving. I still need to confirm how the EventBus class is declared and check for any remaining `c()` callers in the files not covered here. A useful test registers `InKeWebActivity`, posts an event through `getDefault().j(...)` from another component, checks that it is delivered, and checks that `removeEventListener` stops further delivery.